The click handling for calculator keys is hard to read because of two local names. The View passed in as the listener's argument is called `fallbackButton`, which implies it is a backup key when it is actually the input view that every insertion targets. The system vibrator is held in a one-letter `v`, which sits right beside the `view` parameter and is easy to confuse with it. Please give both clearer names so the percent, trig, bracket, log, π and e handlers read correctly. Behaviour must not change: the same text should go to the same view, with the same haptic feedback.

In the kind 0 branch, the listener casts `owner` to `CalculatorFragment` and casts `argument` to a View stored as `fallbackButton`. It adds a `PressScaleTouchListener(0.95f)` to the pressed `view`. If `vibrationMuted` is false, it gets a Vibrator. From API S onward that comes from `VibratorManager.defaultVibrator`; on older versions it comes from another lookup that I am leaving as it is. On S and later the key press fires a 50 ms one-shot at default amplitude. Before S it calls the deprecated `vibrate(50L)`. Either way it first checks `hasVibrator()`. Later branches hand `fallbackButton` to `fragment.appendOperator` and `fragment.insertText`. These cover percent, sine, cosine, tangent and their inverse forms, both brackets, ln, log, π and e.

The trouble is only in the names. An existing comment already says these keys pass the View argument to insertText and appendOperator, not the pressed key. That means the argument is the target these helpers receive, and nothing "falls back" to it. A reader who sees `fallbackButton` will probably guess that some condition decides between it and the pressed view, and then go looking for a condition that is not there. `v` is worse. Inside a method whose parameter is `view`, a one-letter `v` that is really a `Vibrator` makes `v.vibrate(...)` hard to follow at a glance.

I'll rename `fallbackButton` to `input` and `v` to `vibrator`. `input` says what the view is used for: it is where the inserted text goes. It is also short enough to keep the many `insertText(input, "sin(")`-style calls tidy. I considered more descriptive names tied to a specific widget, such as a display or editor field. I don't know for certain which widget the caller passes as `argument`, so a name that claims a specific widget could mislead in a new way. `input` stays accurate whatever the concrete type turns out to be. For the vibrator, the spelled-out type name is the obvious choice. I also thought about pulling the vibration block out into a helper. That would be a structural change on top of a rename, and the goal here is readability with no change in behaviour. So I am limiting this to renaming.

Both are local `val`s inside this `when` branch, so the rename cannot reach outside the file. I need to check every remaining use of `fallbackButton` further down the branch, including any in code I haven't read closely, such as the enlog (1/) handler and anything after it. A leftover reference would stop the file from compiling, so the compiler should catch any I miss. I must also make sure no existing local in that scope is already called `input` or `vibrator`, or I would shadow it or create a clash.

Nothing about behaviour should change. The percent key still calls `appendOperator` with the same view and `"%"`. Each trig key still picks its sound asset and text from `inverseTrig`. The `@Suppress("DEPRECATION")` still applies to the pre-S `vibrate(50L)` call. The S-or-later checks and the 50 ms duration stay as they are. The Chinese comment above the right-bracket insert stays unchanged.

A full test isn't needed for a rename. If there is a UI or Robolectric test around this listener, it should confirm that each of these keys still inserts its exact string into the argument view. These are "sin(", "sin⁻¹(", "cos(", "cos⁻¹(", "tan(", "tan⁻¹(", "(", ")", "ln(", "log(", "π", "e", plus "%" through appendOperator. It should also confirm that vibration fires only when `vibrationMuted` is false.